Each time the chat manager sets up its connection listeners, for example on every reconnect or login, it registers a new receipt listener. Duplicates pile up, so receipts get handled several times. Also, the first-time message-table setup runs on a detached background thread with unpredictable timing. Registration should be stable, and the setup should finish predictably.

In the method that creates the `handlers` array on first use, I see that every call, after the monitor loop, builds a fresh `YYIMChatManagerClosure(this)` and passes it to `connection.addReceiptReceivedListener`. The `handlers == null` guard covers only the handler creation and the message-table setup. The listener registration runs every time, and the connection has no way to recognise an instance it already holds. The login listener avoids this because it is a single final field, `loginListener`. I'll do the same for receipts: add a final `receiptListener` field built once and register that. If the connection deduplicates, or if a matching remove is added elsewhere, repeated calls then stop stacking copies. Whether the connection really ignores a listener it already has still needs checking.

The same guarded block starts `YYIMChatManagerClosure3` on a new `Thread`. I'll call `run()` directly so the message-content work finishes before the handlers begin monitoring, with no race against them. The cost is that it now blocks the caller, so I need to confirm this method isn't called on the UI thread, or that the closure is cheap. A test should call this setup twice and check that one receipt triggers the listener only once.